The supplement card application operator has public fields whose names don't match what they hold. `supplementName` actually carries the sub-card phone number, `supplementIdCard` the allocated balance, `supplementZip`/`supplementRemark`/`supplementCode` the province, city and district, and `userKey`/`sessionKeyText` the merchant password and number. The two image buffers are called `requestKey…`. Anyone filling in the operator from an activity has to guess the mapping, and mistakes are easy. The fields should be named after the data they carry, consistently with the supplement list operator. Behaviour must stay exactly the same.

Today `SupplementOperator` exposes a dozen public strings named `supplementAddress`, `supplementCode`, `supplementDetail` and so on, plus `userKey`, `sessionKeyText`, `requestKeyOne` and `requestKeyTwo`. The apply activity assigns into them. When I read those assignments, almost none of the names fit their values. `supplementAddress` gets the recipient's name. `supplementDetail` gets the recipient's phone. `supplementType` gets the detailed street address. `supplementOther` gets the postcode. `supplementExtra` gets the SMS verification code. The byte arrays are the photos passed to `FileUploader.upload`, not keys. The only reason the code works is that the positional argument order in `setApplication` happens to line up with what the activity writes.

The fix I want is a pure rename, with each field named after its value. The list becomes `mobilePhone`, `cardBalance`, `memberId`, `addressee`, `addresseeContact`, `province`, `city`, `district`, `address`, `postcode`, `mcPwd`, `mcNo`, `verifyCode`, `photoOne` and `photoTwo`. I prefer this to adding setters or a parameter object. The operators are plain public-field holders throughout, and renaming keeps the shape the activities already use. These names also match the vocabulary of the agent info (`mcNo`, `mcPwd`) and of the card info (`memberId`).

The critical thing is that the call to `setApplication` must keep the same argument order. Both the "One" and "Two" branches call it. The old order was name, idCard, mobile, address, detail, zip, remark, code, type, other, userKey, extra. Translated through the activity's assignments, that reads mobilePhone, cardBalance, memberId, addressee, addresseeContact, province, city, district, address, postcode, mcPwd, verifyCode. I'll write the new names in exactly that sequence, so the request parameters are unchanged. `setCard` on the upload request keeps receiving number then password, now as `mcNo, mcPwd`.

Some things stay untouched. `queryMode`, `sessionToken` and `encryptedKey` keep their names, and so does the control flow around upload return codes. The constructor still nulls both photo buffers and clears `queryMode`. In the activity, the password is assigned twice, once on each side of the merchant number. I'll just carry that through under the new name and not mix in other edits.

Other code has to move with this. `MySupplementCardApplyforActivity` writes every one of these fields and needs its assignments rewritten. `SupplementListOperator` has the same problem with its `list…` fields, so I'll give it the same names for consistency. There, `listExtra` holds the card id and becomes `cardId`, and `listFlag` holds the message code and becomes `verifyCode`. `MySupplementCardUpdatelActivity` must update its assignments to match. That includes keeping the conditional on a non-empty `masterMobile` and the `split.length > 2` guard around province, city and district. Because the fields are public, I should search the project for any other writers or readers of the old names before finishing. The compiler will catch the ones in Java.

For testing, I want a test that pins the exact parameter list built for the apply request in both "One" and "Two" modes, using distinct sentinel values for each field. That shows no two values swapped position during the rename. A similar check for the list operator's upload calls should confirm `setCard` still gets the merchant number first and the password second.